When the thread pool isn't in use, every network request added to the queue starts an extra dispatcher thread until maxNetThread is reached, even if an idle dispatcher could take the request. Extra dispatchers should only start when requests are actually queuing up behind busy ones, so threads aren't created needlessly.

In RequestQueue's add path, a network request goes into mNetworkQueue. Then, inside synchronized(this), the code calls startDispatcher(false) when mUseThreadPool is false, the queue is non-empty and mActiveNum is below mMaxNetThread. The request has just been added, so the emptiness check is always true. The result is that every add spawns a dispatcher up to the cap, whether or not the core dispatchers are idle. I'll require mNetworkQueue.size() > 1 instead. If a second request is still waiting, no dispatcher has taken the first one yet, which probably means they are all busy.

This is a heuristic. An idle dispatcher may not have polled yet, and if one request is waiting and nothing is free, the new request waits until a dispatcher frees up or another arrives. Core dispatchers still drain the queue, so nothing is dropped. I'll also reword the class comment to say "queue up". A test should check two things. A single add with idle core dispatchers leaves mActiveNum unchanged. Adds while all dispatchers are blocked grow the count, never past mMaxNetThread.